The code uses a project-local null-check helper, NullChecks, that duplicates what the Kotlin standard library already provides. The project should use the standard Kotlin runtime null checks everywhere, so there is one consistent mechanism and the local helper no longer needs to be maintained.

In startConsentFlow, BillingHolder checks the activity argument with NullChecks.checkParameter("activity", componentActivity). Then it launches ConsentFlowCoroutine on an IO-dispatched scope. The NullChecks helper takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies to checkExpression, which becomes checkNotNullExpressionValue, but not to checkNotNull, which takes only the value. I am moving every call site to Intrinsics instead of keeping a thin wrapper, because the project already depends on the Kotlin runtime for the coroutine calls. This is also one step in the same migration across the other classes.

The main risk is mixing up the argument order. A swapped call would pass the name string as the value, so the check would never fire and the message would be wrong. In this file that means passing componentActivity first and "activity" second, and replacing the import. I also need to check whether anything still imports the app.checks or checks package before I remove it.

A test should confirm that a null activity still throws, with "activity" named in the message.